On the login screen, after typing the password, the on-screen keyboard's action key does nothing useful. Users have to dismiss the keyboard and tap the sign-in button. Pressing the keyboard's action key in the password field should submit the login, but only when the sign-in button itself would be enabled. This would make signing in quicker, especially on phones.

Today the password field in LoginScreen sets only `keyboardType = KeyboardType.Password` in its `KeyboardOptions`. It declares no IME action and no handler, so the keyboard shows its default key, and pressing it never reaches `onSignIn`. The only way to submit is the `Button`, which calls `onSignIn(email.trim(), password)` and is gated by `enabled = ready`.

I'll set `imeAction = ImeAction.Done` on the password field and add `KeyboardActions(onDone = ...)` that calls the same `onSignIn(email.trim(), password)` as the button. The handler has to check `ready` itself. Unlike the button, the keyboard action has no `enabled` flag tied to form validity, so without that check it could submit an empty or invalid form. I chose Done over Go or Send because it is the conventional last-field action. The callback mirrors the button's trim so both paths send identical arguments. The field is already disabled while `isLoading`, which probably rules out a double submit from the keyboard during a request. The email field's IME action is left as it is here.

A test should check two things. Triggering the IME action on the password field with a valid form invokes `onSignIn` with the trimmed email. When `ready` is false, it does not.